The job tests each repeat the same setup. They register and log in a member through a chain of server calls, clear the first-setup flag, launch the app, and wait for the main screen. They also repeat small view helpers. In TopicJobTest this boilerplate hides what the test is actually about. The shared test host should offer these steps once, so every test starts from the same state and reads as the user's story.

Today TopicJobTest registers its member in three raw calls to host.send. The first is the sendCode call for the mobile. The second is account/create, using the SMS code read back from host.server.lastSmsCode. The third is account/login, from which it digs memberCode out of the "data" object. After that it calls SPUtils.setFirstSetup(false), then host.launch(), then waits up to 15000 ms for MainActivity to be on top. InsuranceClaimJobTest and OrgJobsTest hand-roll the same kind of setup, and OrgJobsTest even keeps its own OkHttpClient for it. Each test owns a private text() helper too.

I'm moving these onto AppHost, since it already stands in for what other users' apps send to the server. register(mobile) will return the login data object, so callers still pick memberCode off it. launchToMain() will fold together the first-setup flag, the launch, and the wait for MainActivity. text(id) joins the other view helpers. I'm choosing AppHost over a shared base test class because every test already holds a host. With both moves, TopicJobTest no longer needs its MainActivity and SPUtils imports.

The ordering has to hold. AppHost.setLocation still runs before launchToMain, and allowPermissions still runs after it. launchToMain must keep the same 15000 ms wait. The feed assertions stay unchanged, so they pin down that this setup still reaches the same populated listView with the eleven seeded comments.